The report screen launches the sketch screen to view, edit or create a sketch, and it handles the camera result. In each case it uses bare numbers as request codes, in both the intent extra and the result check. The sketch screen and the image helper already define these codes for themselves. Keeping a second copy as literals means a change on one side silently breaks the round trip: results get dropped or go to the wrong branch. I want the report screen to use the shared definitions, with no change in behaviour.

Right now ReportActivity hard-codes four request codes. Launching SketchActivity to view an image uses 769, both as the "request_code" extra and as the startActivityForResult code. This happens in three places: the read-only tap path, the direct image tap, and the "view" item in the options dialog. Editing uses 770 and a new sketch uses 771, each in both spots. In onActivityResult the branches compare requestCode against 1337 for the camera, then 770 for edit and 771 for a new sketch. So every sketch code is written out at least twice in this class. SketchActivity probably reads the "request_code" extra and compares it against its own definitions to decide which mode to open in.

The problem is duplication between files. SketchActivity already exposes INTENT_VIEW, INTENT_EDIT and INTENT_NEW_SKETCH. ImageHelper already exposes CAMERA_PIC_REQUEST, which is probably what it passes when it starts the camera for us. If either owner ever renumbers its codes, ReportActivity keeps sending and matching the old literals. The sketch screen might then open in the wrong mode, or a camera result might fall through every branch. None of that would fail to compile. It would just misbehave at runtime.

I'll swap each literal for the matching constant: 769 becomes SketchActivity.INTENT_VIEW, 770 becomes INTENT_EDIT, 771 becomes INTENT_NEW_SKETCH, and 1337 becomes ImageHelper.CAMERA_PIC_REQUEST. I'll do it at every launch site and every result branch, so send and receive use the same symbol. I'm not adding local constants in ReportActivity. That would just make a third copy and leave the original drift risk in place. Using the owning class's definitions means the receiving side and the launching side cannot disagree. The camera code belongs with ImageHelper because the helper is the one that starts that intent. Since the constants already exist, no other file needs to change.

The one thing I have to confirm before relying on "no behaviour change" is that the constants really hold 769, 770, 771 and 1337. If any differs, the change is still correct, because it aligns with the owner. But it would then be a behaviour fix rather than a pure cleanup, and I'd want to know that. I also need to check that these constants are visible from ReportActivity, meaning public or package-visible static finals. They also must not collide with any other request code handled in the same onActivityResult chain. A collision would send a result into the wrong branch, since the checks are an if/else-if sequence. Each value must be unique among the codes this activity uses.

Unrelated logic stays as it is. That includes the "filename", "position", "isDetail", "new_filename" and "color" extras, the tracker events, and the fact that edit launches supply a fresh newSketch name while view launches pass an empty one. This is purely about where the numbers come from, so I'll keep the edit mechanical and avoid reshaping the branches.

A test should pin down the round trip for each mode. Starting a view, an edit or a new sketch should send an intent whose "request_code" extra matches the SketchActivity constant. That same code should be the one startActivityForResult receives. Feeding a RESULT_OK back with each code should reach the matching branch. The edit and new-sketch branches should read "position" and "isDetail" from the result data as they do now. A camera result carrying ImageHelper's code should reach the picture-saved handling.